When AggregateTitleSerializer deserializes a title aggregate, the first title (element index 0) is treated as nullable, even though it is a required, non-null field. Decoding should reject a missing or null first title rather than silently accept it.

In the decode loop of AggregateTitleSerializer, element index 1 (secondTitle) is read with decodeNullableSerializableElement, which fits an optional second title. The else branch for index 0 (firstTitle) uses the same nullable call. So a null first title can enter the result and only fail later, far from the input that caused it. The fix is to read index 0 with decodeSerializableElement, keeping AggregateTitleItemSerializer.INSTANCE, the previous firstTitle value and the seenFields |= 1 bookkeeping. I leave secondTitle nullable because nothing suggests it should change.

The descriptor probably marks element 0 as non-nullable. That needs a check, along with whether any sequential-decode path elsewhere in the serializer also reads index 0 as nullable and needs the same change. A test should show that a payload with a valid first title still decodes unchanged, and that an explicit null for the first title now fails during decoding.